The player character's status is compared against the bare numbers 101 (dead) and 102 (retired) in many places. Readers have to rely on comments to know what those numbers mean. The wanted outcome is that status checks use named values, so their meaning is obvious and stays consistent everywhere.

In ScorePanel the setup code checks `game.playerCharacter.status == 101` twice. The first check picks the skull or the score label. The second picks the "tombstone_small" or "fireplace_small" sprite. The only hint that 101 means dead is a comment. The same literal appears in SummaryPanel, LevelState, PreviousGame and EndScreenPanel, and PreviousGame also writes 102 for a retired character. I want a named dead status and a named retired status on `CharacterState`, next to the `status` field, and every comparison should use them. A local constant in each panel would only scatter the meaning again.

The values must stay 101 and 102. Saved games and earlier runs probably store the raw number, so changing the values would misread them. The behaviour must not change: dead still shows the skull and the tombstone, and every other status still falls through to the score and the fireplace. GameScreen has similar literals for report and hit-effect types, and those are getting the same treatment. I should grep for any remaining 101 or 102 used as a status. A test should check that a character with the dead constant gets the tombstone sprite and that a retired one gets the fireplace sprite.